The local video preview for a pending group message is built with throwaway variable names like `m`, `mm`, `mmm` and `ee`. Because of this, it is hard to tell which object is the medium, which is the media container and which is the edge list. The goal is to make this block readable at a glance, with no change in behaviour. This is part of a wider pass over the fragments that replaces meaningless local names with descriptive ones.

When a request carries video links, this branch in GroupMessagesFragment builds a `Medium` flagged as attached. It sets the medium's picture and thumb URLs to the absolute path of a file and gives it a list holding `linkVideo`. It then wraps the medium in an `Edge<Medium>`, puts the edge in a list, sets that list as the edges of a `MediaImage`, and assigns the `MediaImage` to the message response. The logic is sound, but the names `m`, `mm`, `mmm` and `ee` hide that nesting, so anyone reading it has to trace the types to follow it. I'll rename them to `medium`, `media`, `mediumEdges` and `mediumEdge`. Each name then matches its type and its place in the structure.

I'm deliberately not touching the repeated `new Gson().fromJson(request, ...)` calls in the condition, and I'm not pulling this block into a helper. Both would be worthwhile, but they go beyond a naming cleanup. I also drop the redundant parentheses around `message.getResponse()`. I have to check that the new names don't shadow existing fields or locals in the enclosing scope. `media` is generic enough that a clash is plausible, and I'd rather catch that now than later. The same kind of renaming is being applied elsewhere, such as in ReplyCommentsFragment, so the style stays consistent. No new test is needed, but existing behaviour around the video preview should still pass: the response's media should end up with exactly one edge whose medium carries the file path and the video link.